The search client no longer builds against the current data models. The code that turns a search response into stored sources, channel links, articles and tags still uses older field, parameter and accessor names that the settings, JSON, entity and DAO types no longer have. Search results therefore cannot be saved. It should build again and keep storing the same data. Callers should also be able to start a search from just a query string and have the results stored in a given channel, without first building a response themselves.

Right now storeSearchResponse(response, request) reads the settings' translations as a property and builds channel-source links with a fetchOrder argument. It maps each JSON article into an Article using createDate, modifyDate, authorUid-as-author, description, media-as-image and intro-as-imgIntro. It then calls MagazineArticle.create with article, category, internal and uid, uses Tag.fromArticle and hasVideo() as a function, and inserts new sources with insertSources. None of these names match the models any more. The models now use getTranslations(), sort, cdate/mdate, author/authorUid, descr, media, intro, json/channelCategory/coverMedia/authorId, Tag.createTags, a hasVideo property and dao.insert. Nearby code, such as the comments repository and search fragment, is being moved to the current names in the same way. So this is a rename alignment, not a change in behaviour.

I keep the flow exactly as it is. Sources are parsed and merged with the stored ones. An article is kept only if one of its source ids matches a known source. Its sort is its index, and its tags are split on commas. Stored sources are split into update and insert by id, and channel links are partitioned against the existing ones. I rename only the arguments and calls, so nothing about which rows are written changes. Passing hasVideo as coverMedia follows the existing mapping, where it went in as internal. I leave that meaning as it is, but it probably deserves a look.

For the query-driven entry point, I add an overload of storeSearchResponse that takes a query string and a Channel. It hands both to searchRequestBlock, which probably already performs the request and then stores the response. I still need to check that helper's signature and argument order, because the call passes the channel first and the query second. An overload keeps existing callers untouched. I also need to check that it does not clash with the response-based version.

A test should feed a response with known sources and articles and check that cdate, mdate, author, authorUid, descr, media and intro land in the right Article fields. It should check that tags are split on commas and that an article whose sources are all unknown is skipped. It should check that new sources are inserted and known ones updated. A second test should confirm that the string overload sends the query and channel through to the search request.